The median helper in ExperimentUtil uses every input value, including ones that NumberUtil.isValuable rejects. The other statistics in the class skip those values. The median should skip them too, so that bad or missing values do not distort it and all statistics agree.

Today getMedian copies the whole input array, sorts the copy, and picks the middle element, or the middle pair when the length is even. Its own comment says it differs from the statistics above it because it keeps values that NumberUtil.isValuable would reject. Those values are probably NaN or sentinel entries. Once sorted, they can shift which element ends up in the middle, so the median disagrees with the filtered mean and other statistics.

I count the valuable values first, allocate an array of exactly that size, and fill it in a second pass. I prefer this over copying everything and filtering afterward, because the existing sort and odd/even indexing can then run unchanged on a clean array. If nothing passes the filter, the method has no median to return, and indexing an empty array would throw, so I return Float.NaN. Tests should cover mixed arrays, all-rejected input, and both odd and even counts after filtering.